The daytime node class names its three child fields inconsistently: the hour field is wrapped in underscores on both sides, while the minute and second fields only carry a leading underscore. This makes the class awkward to read and easy to get wrong when editing. All three fields should follow one plain naming scheme that matches their setters (hour, minute, second), with no change in node behaviour.

Right now ADaytime stores its children in _hour_, _minute and _second, and every place that touches them uses those names. That covers clone, toString, removeChild and replaceChild. The mismatch is only cosmetic, but it means one field follows a different pattern from its siblings. Because the setters are already setHour, setMinute and setSecond, I am renaming all three to plain hour, minute and second rather than padding minute and second to match _hour_. The related node classes are moving name, label and qualifier to the underscored form. I take that as a per-field decision rather than a rule that every field must carry underscores, though the reasons behind those renames are worth a second look so I don't undo them by accident.

The field declarations, the constructor and the getters and setters in this class have to use the new names too, or it won't compile. I also need to look for any code that reaches these fields directly. Behaviour should not change. A test should build an ADaytime with all three children and check that clone produces an equal toString and that the cloned children are new objects. It should also check that removeChild and replaceChild null out or swap the right child for each of hour, minute and second.